The playback SDK's public types have unclear placeholder names such as Track2 and RepeatMode2, and the audio-focus state type is vaguely named. Integrators should instead use clear names, TrackSource and RepeatMode, on PlaybackController, and every implementation must still compile and behave the same.

SessionPlaybackController implements the player contract. It exposes currentMedia as a Track2 built from sessionPlayer.currentTrack.mapToDMedia(), and setOptions takes a RepeatMode2. Once the interface's getCurrentMedia returns TrackSource and setOptions accepts RepeatMode, these overrides no longer match, so I update their signatures. The body of setOptions passes RepeatAll whatever mode it gets. That is a separate behaviour question, probably worth its own look, and I am not touching it in a pure rename. In the audio-focus branch, focusState is now typed AudioFocusLossType in AudioFocusManager, so the LOSS comparison has to use that type. The condition stays the same: request focus when the state is LOSS or a request is pending, and only if focus is not already held.

Callers across the SDK need the same rename, including the player service, DRM playback, metadata mapping, artwork and metering. mapToDMedia probably has to return TrackSource too, which I still need to check. The project compiling is the main check. A test should pin two things: currentMedia returns the mapped current track, and requestAudioFocus(false) is still called when focusState is LOSS without focus held, but not when focus is already held.